When a request for a plain (newer API) class gets a void result, the scheduler still tries to transrept that void into the wanted class. This fails or produces something bogus, when source should simply answer null. Void results asked for as plain classes should stay void.

After `run(aRequest)`, the scheduler transrepts the result whenever a wanted aspect class is set, the request is not a sink, and the result lacks that aspect. Unless `VoidAspect` is itself the wanted class, a void result lacks the wanted aspect, so it goes to `transrept`. When the wanted class is a plain class rather than an `IURAspect`, there is no sensible conversion from void. The caller of the newer API expects a null, not a transreption attempt. I am adding one more exclusion to the condition: skip transreption when the result has `VoidAspect` and the wanted class is not assignable to `IURAspect`.

I am keeping the exclusion narrow instead of skipping voids altogether. Callers that ask for an `IURAspect` still go through `transrept` as before, so the older behaviour is unchanged. Whatever handles the result further on probably needs to map void to null for plain classes, and I still need to check that. A test should cover three cases. A void result requested as a plain class comes back void, or null through source. A void result requested as an aspect interface still transrepts. A non-void result for a plain class still transrepts.